The song data-access class is still named `SongDao2`, a leftover suffix with no meaning. That makes it look like a second copy of something. Every caller should refer to it simply as `SongDao`, so the codebase reads cleanly and new code stops copying the odd name.

Right now `BaseSideBarActivity` imports `com.valvodor.mobile.scene.dao.SongDao2`. Its `logout()` calls `SongDao2.getInstance().resetInterruptedCaching()` after releasing `SongdexPlaylist` and before setting `exiting`. The other users of the class go through `getInstance()` in the same way: `SceneDao`, `CacheFailReportTask`, `UnlikeConfirmListener`, `SongLoadRunnable`, `PlayerActivity`, the cache callback and tasks, and several tests. The "2" suffix tells a reader nothing, so I'm renaming the class itself to `SongDao`. Adding a `SongDao` wrapper would leave two names for one thing.

This is a pure rename. The package stays `scene.dao`, and `getInstance()` and every method called on it keep their names and arguments. In this file that means swapping the import and the single call in `logout()`, leaving the order of steps as it is. The class file has to be renamed too. I still need to check that no other class in that package is already called `SongDao`, and to search for leftover `SongDao2` references. No new test is needed. Compiling everything and running the existing tests that use the DAO, such as `LogicOfflineSongdexTest` and `PlayerNetworkChangeTest`, confirms the rename.